Adapters in the workout dashboard inflate their row views through a helper called as com.android.tools.r8.a.d, and that name says nothing about what it does. Anyone reading onCreateViewHolder has to look it up. Call sites should read plainly, with the same inflation behaviour as today.

Today SubscriptionCategoriesAdapter.onCreateViewHolder gets its row view from com.android.tools.r8.a.d(parent, R.layout.recycle_card_categories_home, parent, false) and wraps it in a SubscriptionCategoryViewHolder. Comments in sibling adapters say this call inflates the row layout into parent without attaching it. The name a.d is unclear, and so are F0, G0 and J0 on the same class, used elsewhere for text and spinner checks.

I'm moving these calls to a StringOps class with descriptive names, inflateView here, and passing exactly the same arguments so nothing behaves differently. One approach across the codebase means every adapter that uses a.d changes too, and files that import com.android.tools.r8.a switch to the new import. The same goes for the validation helpers in the workout log screen. I'll go through the remaining a.* call sites with a project-wide search so none are left pointing at the old name. A test should confirm that a created view holder's view has no parent yet and uses the expected layout.